When two or more post image grids exist at the same time with different image sizes, images come out at the wrong size. Each grid should keep the size it was created with, whatever other grids are built later. Today, building a new grid quietly changes the size of images in the grids that already exist, so lists that mix layouts look broken.

Right now imageLayoutParams in CommunityPostsImageAdapter is static, so every instance shares one field and each constructor overwrites it. The inner ViewHolder reads that shared field in its own constructor and calls setLayoutParams on imageView. A holder therefore takes the size of whichever adapter was built most recently, not the adapter that creates it. If a small-thumbnail grid is built and then a large-image grid, holders the first adapter creates afterwards get the large params. Sharing one LayoutParams object across views is also fragile, since a mutation on one would reach every view holding it.

The fix is to make the field an instance field and apply it where the adapter is in scope, in onCreateViewHolder, right after inflating. I'm not setting it in onBindViewHolder. The size is fixed per adapter, so applying it once at creation is enough and avoids work on every bind. ViewHolder then only looks up imageView. The constructor that assigns the field needs checking to confirm it assigns per instance and handles every imageSize value. A test should build two adapters with different sizes and check that holders from each carry their own adapter's width and height.